The in-game help says the # key switches which hero the status bar shows, but pressing # on the map does nothing. Walking on the map, # should move the status bar to the next hero in the party, skipping any slot whose role is not in the party, and wrap back to the first. Players with more than one hero need this to see each hero's bars.

Today the key mapping in GameState turns KEY_NUM0 into its own bit and KEY_NUM9 into 512, but KEY_POUND falls through without a bit of its own. So the walking handler, which already toggles sidePanelOpen when key 0 arrives alone, has nothing to react to. The status bar's hero is BattleScreen.selectedSlot. I will give # its own bit, 2048, next to KEY_NUM0_BIT. In the walking handler, when that bit arrives alone, I will search forward from selectedSlot, modulo roles.length, for the next role where isActive() is true. The loop runs i from 1 to roles.length, so it can come back around to the current slot. If the hero shown is the only active one, it stays selected. If no role is active, nothing changes. I will also extend the walking doc comment.

The test lives in MapTest. It warps onto a map, swaps in a setup, active role at slot 1 and a fresh, inactive Role at slot 2, then sets selectedSlot to 0. It presses Canvas.KEY_POUND twice. The first press should give 1. The second should give 0, which shows the inactive slot is skipped and the search wraps around. Afterwards the test copies the saved roles back so later tests see the same party.